The trip detail screen and the trip-notes screen look up trip-notes documents through two different data-access paths. The cleanup that drops notes filed under 0L should use the same category lookup as the notes screen, so both always see the same documents.

Right now deleteTripNotes asks CarDocumentDao for the TRIP_NOTES documents filed under 0L via getDocumentsByCategory, then deletes each one through CarDocumentDao. The trip-notes fragment, in turn, loads its list from AdditionalUrlDaoBase. With two lookup paths, the cleanup that runs on manual creation and in onDestroy could drift from what the notes screen actually shows. The fragment's call is moving to AdditionalUrlDaoBase's getDocuments(category, id), so I am pointing the activity's lookup at the same method and swapping the import to match. It is a one-line change, and I don't want to restructure the cleanup.

The delete loop stays as it is, calling CarDocumentDao.getInstance().delete. Once the CarDocumentDao import goes, I still need to check that the name resolves, and that this DAO accepts the CarDocument objects the new lookup returns. A test should seed TRIP_NOTES documents under 0L and under a real trip id, run the cleanup, and confirm that only the 0L ones are gone.